When loading a match's messages fails, the callback that handles the error does not fit the rest of the app. It classifies failures using helpers that belong to camera actions. It writes loading and error status into the media session holder's older state objects, not the stream-based state the screen now reads. Its source parameter also uses the old type instead of the interaction origin type callers now pass. Errors should be classified in the same place as other network errors, and status should reach the state the UI observes. The user-facing outcomes for gone, forbidden and other failures must stay the same.

Right now `MessageFetchCallback` first compares its `loadGeneration` with the holder's current `generation`. If they differ, a newer load has started, and the error is dropped without touching any state. If they match, it logs the match id and sorts the error into four outcomes, in a fixed order: gone, then forbidden when `allowRetry` is set, then forbidden without retry, then everything else. It writes the results into `errorState` and `loadingState`, which are `BooleanState` objects. The two message strings go in through `update(null, ...)`, while the nulls go in through `setValue`.

The problem is where it gets its answers and where it writes them. `CameraActions.isGone` and `CameraActions.isForbidden` are camera helpers, and an HTTP-status decision on a message fetch does not belong there. `NetworkErrors` already decides whether an error is retryable and what analytics name it gets. So I am putting the forbidden and gone checks next to those. Forbidden means a `CredentialsRejectedException` with status 403 or an `ApiException` with code 403. Gone means an `ApiException` with code 404 or 410. One edge case follows from these definitions: a 404 carried by any other exception type is not "gone" and falls through to the generic message. For state, I am switching to the holder's `errorFlow` and `loadingFlow` as `MutableStateFlow`, and every write becomes a plain `setValue`. That removes the odd `update(null, msg)` form. Since callers now pass an `InteractionOrigin`, I am also changing the `source` field and constructor parameter to `InteractionOrigin`.

Other code has to match. `MediaSessionHolder` has to expose the two flows, and every place that builds this callback has to pass an `InteractionOrigin`. Other callers of the `CameraActions` checks probably exist, and I still need to look at whether they should move too.

Tests should pin down these cases. A stale generation must leave both flows untouched. A gone error must forget the match, clear loading and show "这条消息已不可见". A forbidden error with retry allowed must clear both flows and put the match id in `matchPrompt`. A forbidden error without retry must navigate to the `PublishRoute.Match` route. Any other error must end with "好消息加载失败，请稍后重试". One more test should cover each exception type against the forbidden check, so the definition of forbidden stays fixed.